The shared no-argument actions in TemplateActions have names that don't match what they do. The dialog for picking a template closes through HIDE_PREVIEW. The share dialog closes through CLEAR_DRAFT. The "choose a template" button is wired to MARK_NOT_LOADING, and "新建模版" uses TOGGLE_FILTER. The class comment even tells readers to ignore the names and read the case bodies. This makes every call site misleading and invites wiring the wrong action to a button. Each action should be named for what it actually does, with behaviour left exactly as it is.

TemplateActions is a single Lambda class. Each constant is built with a kind number, and invoking it runs the case equal to that kind. The constants carry names that mostly describe something else. The class comment admits this: read the case, not the name. In the overlays function, the action sheet is dismissed with DISMISS_DIALOG, the detail sheet with CLEAR_ERROR, and the account sheet with RESET_LOADING. The picker dialog closes with HIDE_PREVIEW and the share dialog with CLEAR_DRAFT. The login dialog and its cancel button both use HIDE_DETAILS. The selection bar wires "选择模版" to MARK_NOT_LOADING, "换一个" to REFRESH_TEMPLATES and "分享" to PUBLISH_TEMPLATE. The "清空" button under the run button uses SHARE_TEMPLATE. Read literally, none of these match what the button or dismiss callback is for.

The cause is that the names were never kept in step with the case bodies. Every reader has to jump to the switch to learn what a button does. The fix I want is to rename each constant after its case body and keep every kind number as it is. That way dispatch, and therefore runtime behaviour, stays identical. The call sites already tell me a lot. Kind 7 wraps the action sheet, kind 8 the detail sheet, kind 6 the account sheet, kind 4 the picker, kind 5 the login dialog and kind 9 the share dialog. ShareContent's comment says kind 9 clears sharedTemplate. So these become CLOSE_ACTION_SHEET, CLOSE_DETAIL_SHEET, CLOSE_ACCOUNT_SHEET, CLOSE_PICKER, CLOSE_LOGIN_DIALOG and CLOSE_SHARE_DIALOG. For the rest I still need to confirm each name against its case body rather than against the button label. The candidates are CLEAR_INPUT for kind 17, PICK_TEMPLATE for 18, SHARE_SELECTED_TEMPLATE for 19, CHANGE_TEMPLATE for 20, and NEW_TEMPLATE for 13. The lower kinds get names such as RELOAD_LIBRARY and RELOAD_SQUARE.

There are other ways to fix this. I could add a comment beside every call site. I could break the class into separate named lambdas, one per action. Comments would drift just as the names did. Splitting the class would change how the actions are constructed and compared. The detail-sheet content uses the constant as a callback in a change check that guards cached actions, so object identity matters there. A pure rename keeps the same singleton instances and the same kinds. It is the smallest change that removes the confusion, and once it is done the class comment can drop its warning.

The edge case is where one kind is shared by more than one button. Kind 13 backs both "新建模版" and "AI 帮我写" in the library header. Its new name has to fit both uses, and NEW_TEMPLATE does if the case body only opens the editor. The login dialog uses kind 5 twice, once as the dismiss handler and once for the cancel button. That is consistent with CLOSE_LOGIN_DIALOG. I must not change any kind argument while renaming, or a button would silently start running a different case.

The rename reaches past this file. TemplatePageContent's three secondary constructors pass these constants in and mention them in their docs. CodeSelectionAction stores CLEAR_ERROR as its action and names it in two comments. ShareContent hardcodes CLEAR_DRAFT. DispatchLambda captures RESET_LOADING. The library header uses TOGGLE_FILTER. Every Java and Kotlin reference, and every comment that names an old constant, needs updating so no stale name survives in the documentation.

A test should pin down that each renamed constant still carries the same kind as before. It should also check that invoking the action bound to each overlay clears the right piece of WorkshopState. Closing the share dialog should null sharedTemplate, and closing the detail sheet should clear detailTemplate. Likewise for the account sheet, action sheet, picker and login dialog. That confirms the rename changed nothing at runtime.